EventItem is hard to read and review. Its public field `date` does not hold a date: it holds the custom label column (data3), which feeds the event type label lookup. Locals carry meaningless names such as `s`, `s1`, `character`, `simpledateformat3`, and a `long` for milliseconds is called `datetimeformatter`. Raw literals like 86400000L and a bare intent flag of 1 hide their meaning. Please give the field, parameters and locals names that say what they hold, and use named platform constants. Behaviour must not change at all. The same cleanup is under way in the sibling contact item classes.

EventItem reads two columns from the cursor. The constructor stores data3 in a public final field named `date` and the event type in `type`. `date` is then passed as the custom label argument to `ContactsContract.CommonDataKinds.Event.getTypeLabel`, and it is used in `equals`, `hashCode` and `matches`. The date itself comes from the inherited `value`. `getDisplay` formats that value. On API 26 and up it uses a `LocalDate` and a shared `DateTimeFormatter`. On older versions it uses `Calendar` and a shared `SimpleDateFormat`, and it locks that formatter while formatting. A leading '-' selects the month-and-day pattern. `getIntent` turns the value into milliseconds and builds a calendar VIEW intent.

Nothing here is broken. The problem is that the names mislead. A field called `date` that holds a label invites someone to parse it. A `long` called `datetimeformatter` reads like a formatter, not a time. So I will rename the field to `customLabel`. That matches the name the sibling EmailItem now uses for its own data3 column. I will name the type local `eventType`. The `equals` cast local and the `matches` parameter become `other`, and the `matches` cast local becomes `realOther`. In `hashCode`, the working values become `result` and `labelHash`. The arithmetic stays exactly as it is, including the order `type + (labelHash + result) * 31`, so hash values do not shift. I also drop the needless copy of the field into a temporary before its null check.

In `getDisplay`, `s` becomes `text`, `character` becomes `firstChar`, and the formatters become `fullFormatter`, `monthDayFormatter`, `fullFormat`, `monthDayFormat`, `newFormat` and `format`. The pattern strings all become `pattern`, each in its own block scope, so nothing clashes. The `Locale` temporaries only forwarded `LocaleTracker.locale`, so I pass that field directly and drop the `java.util.Locale` import. I leave the cache structure alone: the static fields, the `"UNINIT"` identity sentinel, the synchronized blocks and the empty-string path. That path leaves `firstChar` null and takes the full-date branch. A tidy-up should not also change caching or how a locale change is picked up. If that needs attention, it belongs in its own change.

In `getIntent` the `long` becomes `timeMillis`. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which has the same value, so I add that import. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is also 1. The `timeMillis >= 0L` check stays, so a date before 1970 still returns null. I considered swapping the `"android.intent.action.VIEW"` string for its constant too. I keep this change to the names that actually hurt readability, though, and leave the action string untouched.

Because `date` is public, anything outside this class that reads `EventItem.date` will stop compiling. Those callers still need a look and must move to `customLabel`. The same applies to the sibling renames: EmailItem's `address`, `flags` and `isGroup` become `customLabel`, `typeFlags` and `isPrimary`, and ImItem's `protocol` and `type` become `customProtocol` and `protocolCode`. Every reference across the project has to follow.

Tests should show that nothing observable moved. `equals`, `hashCode` and `matches` should give the same results as before for items with a null label and with a non-null label. `getLabel` should return the same text for a custom type. `getDisplay` should format a full date, a '-'-prefixed year-less date, an unparsable value and an empty value the same way on both API paths. `getIntent` should produce the same URI millis, a flag value of 1, and null for a pre-1970 date.